The team screen, like several other screens, has the server address written directly into each request to DynamicDataHandler.ashx. Changing servers means editing every copy, and they already disagree: one screen points at a different host from the rest. All these requests should take the server address from one shared place, so that a single edit moves the whole app to a new server.

MyTeamActivity sends two POSTs through httpPostRequest: TeamMembers with teamKey, and MyTeam with memberAccountKey. Each one passes a full literal URL, with scheme, host, port and the DynamicDataHandler.ashx path. The same literal appears in TeamCenterActivity, MemberActivity, JoinTeamActivity, TeamCityActivity, ComponyCommentActivity and TopicCommentActivity. InviteActivity has a literal with a different host, so that screen probably talks to a different server than the others by accident. Since the host is copied into every call site, any change of server is a hunt through the code that is easy to get partly wrong.

I'll build each URL as GeLinUrl.SERVER plus "/DynamicDataHandler.ashx" and import that class in each activity. The alternative is a full-endpoint constant per screen or a helper in BaseActivity. But the handler path is the same everywhere, and one base constant keeps the request code readable.

Some things still need a look. GeLinUrl.SERVER must hold only scheme, host and port with no trailing slash, or the result gets a double slash. Its value decides which of the two hosts InviteActivity now uses.

Request parameters, TypeTokens and callbacks stay as they are. A test should pin that every endpoint resolves to the configured base followed by /DynamicDataHandler.ashx.